The scroll listener that lifts the elevated view as the list scrolls is hard to read. Its callback parameters are named i and i2, the scroll offset is held in a long variable named after the method that returns it, and the computed elevation sits in a variable called f. Anyone who checks the elevation logic has to decode these names first. The names should say what the values mean, and the behaviour must not change.

In ElevationScrollListener.a, the listener reads computeVerticalScrollOffset from its recyclerView. On API 21 and up, it sets the elevatedView's elevation. When the offset is not positive, elevation is 0. When the offset is positive but below BottomButtonHelper.getLargeElevation, it uses offset divided by scrollRatio, times small elevation over 100. scrollRatio is computed lazily on first use, from its -1.0f sentinel. At or above the large threshold, elevation is the small elevation. The logic is fine. Only the names get in the way: the callback parameters i and i2, the local computeVerticalScrollOffset, and the result f.

I'm renaming only. The parameters become dx and dy, since the callback gets the scroll deltas; neither is read in the body. The offset becomes scrollOffset and the result becomes elevation. I'm keeping the method name a and the superclass as they are. They are probably bound to the RecyclerView listener contract, so renaming them could break the override. I'm also not simplifying the arithmetic into offset × small / large. The existing comment already explains that equivalence, and float rounding could change. Leaving the formula as is keeps behaviour identical, including the scrollRatio sentinel and the strict comparisons (> 0, < large).

The same kind of cleanup fits nearby helpers. RecyclerViewButtonVisibilityHelper.show takes a text parameter, and its constructor takes a padding and a defaults mask. DividerDecoration.onDraw takes a canvas. A test should pin the three regions: offset 0 gives elevation 0, a mid offset scales linearly, and an offset at or past the large threshold gives the small elevation.